The share fragment posts EventBus messages using bare integer codes: 3001 with the image name, plus 1000 and 1002. Nobody reading the code can tell what each number means or which subscriber it is meant for. A mistyped number would also go unnoticed. The fragment should send exactly the same events as it does now, but each code should be self-describing and come from one shared place, so senders and receivers cannot drift apart.

In ShareV1Fragment there are two places that notify the rest of the app after a work changes. The first is the reset flow. On the main dispatcher it posts MessageEvent with 3001 and the image name (or "" when mImgInfo is null), then events 1000 and 1002, then calls listener?.onRefresh(). The second is the path that updates the record through OldDataBase's imgInfoDao. It posts 1000 and 1002, then starts the old tool path for the user work, then refreshes the listener. Each number is a magic literal, so the only way to learn that 3001 refreshes home, 1000 refreshes user works and 1002 refreshes the main template is to search for the subscribers.

MessageCode in the database package probably already holds these codes, since its names match that meaning. I will import it and use EVENT_REFRESH_HOME, EVENT_REFRESH_USER_WORK and EVENT_REFRESH_MAIN_TEMPLATE. I prefer that to adding private constants in this fragment, because a shared holder lets subscribers match on the same symbols. I still need to check that these constants really equal 3001, 1000 and 1002 and are typed the way MessageEvent's code parameter expects. If a value differs, the change stops being a pure rename and the subscribers go silent.

The payloads, the explicit <Any> type argument, the posting order and the calls to startOldToolPathForUserWork and onRefresh all stay the same. A test should check that the reset flow posts the home, user-work and main-template events in that order, with the image name attached to the home event. It should also check that the update path posts user-work and then main-template before starting the tool.